The main MIDlet class is harder to read than it needs to be. Property lookups and the exit path cast the application instance to a type it already has. The user-agent code casts the canvas to a vendor full-screen type just to read its size. The string-table loader declares locals it never uses. The RC4 helper calls its whole input "salt". The loading screen's thread starter has an odd numbered name. I want these tidied so the code says what it does, with no change in behaviour: same splash, same strings, same user agent, same decrypted text.

Right now every read of a JAD property goes through `((MIDlet) app).getAppProperty(...)`, and `exitApp` does the same cast before `notifyDestroyed`. But `exitApp` already calls `app.destroyApp(false)` with no cast, so `app` is probably typed as this class, which extends `MIDlet`. The casts add nothing. Dropping them in `loadAppProperties`, `appProperty`, the passcode read and `exitApp` makes those lines shorter and the same in meaning. I'm also renaming the `destroyApp` parameter from `par1` to `unconditional`, which is what the MIDP lifecycle calls that flag.

The user-agent builder writes the canvas size into the build tag with `((FullCn) canvas).getWidth()` and `getHeight()`. That cast is the only reason the file imports `com.hellomoto.fullscreen.FullCn`. The declared type of `canvas` probably already has `getWidth`/`getHeight`, since any `Displayable` offers them under MIDP 2.0. So I'll call them directly and remove the import. This also means the file no longer names the vendor class itself. I still need to check the field's declared type to be sure this compiles on every target profile. If it's a plain `Canvas`, dispatch still goes to the real object, so the width and height bits written by `writeBits` come out the same.

In the string-table loader, `delimiter`, `buffer` and `depth` are declared but never read by the parsing loop. They only suggest a tokenizer that isn't there. I'll delete them and leave the loop, `strcache`, `bytes` and `offset` as they are.

The `rc4Decrypt` parameter named `salt` is misleading. Only its first 10 bytes go into the key, and everything from index 10 on is transformed in place and returned as UTF-8. Calling it `data` matches the comment above the method. It's a pure rename: the same array copies, the same loop bounds starting at 10, and the same `new String(data, 10, data.length - 10, "UTF-8")`.

`LoadingScreen.start2()` only spawns `new Thread(this).start()`. The "2" suggests a second variant that doesn't exist, so I'm renaming it to `start()`. The callers are the splash sequence in this class's start-up path and the wait screen in `PageManager`, and both need updating. I should first make sure nothing else in `LoadingScreen` or its superclass already declares a `start()` with a clashing meaning. While I'm in that class, `obj2` becomes `hideLock`, and the reload command and message become cancel/stopped. That matches what `commandAction` really does: it swaps in exit, shows the message and calls `markStopped`. That's a rename too, with the same string indices 28 and 63.

There's nothing new to test because behaviour should be identical. I'll confirm the build compiles without the `FullCn` import. I'll also check that the splash image still shows at start-up and the wait screen still animates and can be cancelled during a page load. The app properties (version default "2.0.1", home name fallback, autoopen flag) should resolve as before. A user agent built on a device should carry the same width and height bits. And a known encrypted resource run through `rc4Decrypt` should give the same string before and after.